If I set a reminder and pick a time earlier today, including the very hour and minute the time sheet opens on, it ends up pointed at a moment that is already over. The app still says the reminder is set, but it never fires. A past time on today's date should roll forward to the same time tomorrow, so every reminder I set goes off.

In SetNotificationViewModel.onSubmit, the calendar takes the selected hour and minute and keeps the chosen date, which is today unless the user changes it. The time then goes to notificationDao.insert and scheduleNotification. _isNotificationSetUp is set to true regardless, and its comment says the Scheduler skips a time that has already passed. So the default wheels fall behind as soon as the sheet has been open for a moment, and any earlier hour today is stored but never scheduled. My fix is to take the current time and, when the calendar is before it and on the same day, add one day. I keep the same-day check so that a past time on a date the user explicitly picked keeps its present behavior and is not quietly shifted by one day. That case is still skipped, so I reword the comment to say the skip applies to a day that has already passed.

The test in RemindersListTest gets SetNotificationViewModel from Koin and reads initialHourAndMinute. It sleeps briefly and submits exactly those values, which are probably already in the past at whole-minute precision. It waits for isNotificationSetUp, then asserts that the single scheduled alarm fires later than now.